The Kotlin compiler reports redundant-cast and unnecessary-safe-call warnings in the base map activity, and in several dialogs, widgets and a report fragment. Examples are casting `this` to `SingleVehicleActivity` right after an `is` check, and using `?.` or `!!` on a `marker` parameter that is already non-null. These warnings clutter the build output, hide real problems, and suggest nullability that does not exist. The code should compile without these warnings and behave exactly as it does now: same marker click, z-index and drag handling, and same location-settings result handling.

In `onLocationSettingsResult`, the code checks `this is SingleVehicleActivity` and then casts `this` again before setting `isLocateMeEnabled`. Kotlin smart-casts `this` inside that branch, so the cast adds nothing and I can assign through `this` directly. `onMarkerClick(marker: Marker)` and the three `OnMarkerDragListener` callbacks all take a non-null `Marker`. Even so, the code uses `marker?.tag`, `marker!!` and `marker?.zIndex`, and in the drag callbacks `marker?.position!!`. Those safe calls and the assertion on `marker` itself never change the outcome. They only mislead readers into thinking the marker might be null.

I am removing the noise rather than reworking the logic. `marker.tag as PlayBackMarkerDetail<*>?` keeps its nullable target type. That part is not redundant, because the tag really is null for markers that did not come from `addMarker3`. The `detail != null` check therefore stays. One edge case is worth noting: a non-null tag of another type would make this cast throw, and the code behaves the same way before and after this cleanup. In the drag callbacks I keep `position!!`, since whether `position` can be null depends on the Maps SDK's nullability annotations. I drop only the safe call on the receiver. A `!!` on a platform type is harmless either way. The zIndex counter and the listener invocations keep the same order.

The other files get the same treatment. They drop casts on adapter items, widget data, `state.data` and the bitmap where the static type already matches. `ExpenseFilterDialog` also loses its `DefaultItem` import. That is only correct if the static types truly match, so each removed cast needs a check against its declared type.

No behaviour should change. A good test is that the build shows no warnings at these sites, plus the existing checks. Clicking a tagged marker must still call `markerDetailClickListener` and raise its zIndex. An untagged marker must skip the detail listener. Drags must still forward the position.